The adapter that shows invite achievements loads the player and inviter avatars with a Glide chain that calls an opaque `.b(2130838930)` where the placeholder is set. Other adapters across the app are moving to Glide's readable builder names. This one should match them, so the avatar loading says what it does and keeps showing the same placeholder with the circular crop.

Right now each row loads two avatars, for `player` and for `inviter`. Both go through `Glide.with(fragment).load(...)`, then `.b(2130838930)`, then `.transform(new GlideCircleTransform(...))`, then `.into(...)`. Everything else in the chain already uses Glide's named methods, so the single short `.b(...)` call is the odd one out, and its meaning is unclear from reading the code. The same drawable id is passed in the same position that other adapters now write as `.placeholder(...)`, and InviteSongAdapter2 and InviteSongRecordAdapter get the identical rename. So I read `.b` here as the placeholder setter and rename it to `.placeholder(2130838930)` in both calls.

I keep the drawable id, the transform and the target views exactly as they are, so the intended behaviour doesn't change. I leave the sex-icon logic alone too, including its fall-through for values other than 0 and 1. No import needs to change here, because `Glide` is already used by name. This is a rename with no logic involved, so the real check is that the file compiles against the Glide API the rest of the app uses. A quick look at a row should also confirm that both avatars still show the placeholder and then the circle-cropped image.